In the album "add to queue" confirm listener, the local names are misleading. The JSON built from `PlaybackState.albumSongs` is called `playlistString`, and the bundle is called `b1`. This makes the click handler harder to follow. Rename them to say what they hold, without changing behaviour.

Right now `onClick` serializes `PlaybackState.albumSongs` with Gson as an `ArrayList`. It puts that string under the "list" key of a Bundle, next to "ii" set to 3, and broadcasts it with the UPDATE_POSITION action through the parent activity. The variable `playlistString` suggests a playlist when the data is really the album's songs. `b1` hints at a second bundle that doesn't exist. I'll rename them to `albumSongsJson` and `bundle`.

This is purely a rename of locals. The extras keys "ii" and "list", the value 3, the action string and the Gson call all stay exactly as they are. That matters because whatever receiver handles UPDATE_POSITION probably reads those keys. I'm not renaming the keys or the magic number here. Changing the receiver contract would mean touching other code, which is outside this cleanup. No other file needs changes, and there is no new behaviour to test beyond confirming the broadcast extras are unchanged.